The generated view-binding classes call ButterKnife's Utils helpers through short, meaningless names such as Utils.b, Utils.c and Utils.a. They also use a() where unbind() is meant. These calls need to use the library's real public method names. Only then do the bindings compile against the standard ButterKnife API, and readers can tell what each call does.

In the WQExercise head holder binding, the four fields rlHead, tvHead, ivSpeak and layout are filled through Utils.b. Each call takes the source view, an id, a description string and the target class. That signature matches findRequiredViewAsType, so I switch each call to that name. The ids, the description strings and the classes RelativeLayout, TextView, ImageView and LinearLayout all stay the same. The terse name is unclear, and it does not fit the public butterknife.internal.Utils API, so those calls probably don't resolve against it.

The same mapping has to run through the other bindings. Calls that return a typed view from the source become findRequiredViewAsType. A lookup that returns a plain View before a click listener is attached becomes findRequiredView. A cast of an already-found view becomes castView. The Unbinder override a() becomes unbind(), along with its super call. Some files use c where others use b for the typed lookup, so I have to go by the arguments each call takes, not by the letter. Also, one file's RoundProgress import moves to the lib.core widget package. A build would confirm the mapping. The key check is that each field still receives the view for its stated id, with the expected type.